Locked notes are now meant to keep their content hidden unless the user opts in, but the password test still expects content to be shown by default and to be hidden after the switch is flipped. The test should check the hidden default and the opt-in flip.

The password test opens settings, sets a password, and then checks that both switches ask for the password before they change. Right now it asserts that Utilities.isShowLockedNotesContent() is true before the hide-content switch is clicked and false after. That assumes locked content shows by default, so under the hidden default the first assertion fails and the switch direction is backwards.

Rather than only flipping the first flag assertion, I want to check what the user actually sees. I will start the main screen through MainScreenTest.start() and read the first row with MainScreenTest.rows(), then assert it contains neither "Secret" nor "the safe code". Those strings are probably the locked note's title and body from earlier in this test, which I still need to confirm. I will pass the row text as the assertion message so a failure shows what leaked. After the password is given, isShowLockedNotesContent() should be true. The biometric part stays as it is.